The address list screen misbehaves in several situations. When the server refuses the list request or a "set as default" request, for example because the rider is signed out or the address no longer exists, the rider should see the server's own message, and the list should then match what the server holds. If the rider adds an address before any list has been shown, returning to the screen must not crash. A row view reused for a non-default address must not keep the default mark. Each case can currently show wrong or stale information, or crash.

At present, MyAdressActivity's callback parses the response and fills the parallel lists the adapter reads: adrress_id, adrress_name, adrress_phone, the province, city and area lists, adrress_detail and defaultList. That parsing happens inside the success check, during response conversion. It probably runs off the main thread while the adapter is already reading those lists. A refusal shows no useful message. The import of Looper hints that toasts were being forced from a worker thread. onActivityResult with resultCode 130 calls clearData(), toJson() and then adapter.notifyDataSetChanged(). If the first request was refused, no adapter exists yet, and that call throws.

My plan is to move the list filling into onResponse under err_code 0. It runs on the main thread and starts with clearData(), so each answer replaces what an earlier one filled instead of appending to it, and the adapter only changes on the main thread. For the other codes I will show homeBean's "msg" through ToastUtils, so the rider sees the server's wording. I am not inventing client-side text. I will guard notifyDataSetChanged with a null check rather than creating an adapter early. The follow-up request rebuilds the adapter when it answers anyway. The set-default path needs the same message handling and should trigger a reload. I still need to check that the adapter's getView explicitly hides address_iv for non-default rows, because a view recycled from the default row keeps its visibility otherwise.

The tests should cover three things. First, a signed-out start shows "请先登录". After signing back in, adding an address leaves two rows and does not crash. Second, setting as default an address the server has already dropped shows "地址不存在" and shrinks the list to one row. Third, getView(1) given the convert view from row 0 returns address_iv as GONE. Each test should wait for worker threads to finish before asserting the row count.